The settings fragment and its sibling fragments get their host activity and context through the opaque calls f() and h(). The stored night-mode flag is read through a bare prefs field. The code should use the standard, readable Fragment accessors and clearly named preference fields, with behaviour unchanged, so it can be maintained and tested.

In onCreateView, ConfigFragment sets activity from f() and context from h(). It then builds a MessageDisplay, builds an AdPreferences, and takes rootView from the activity's content view. The theme switch is seeded from preferences.prefs using the "_.NIGHT_MODE" key, defaulting to false, and this happens before the CheckedChangeListener is attached. The names f and h say nothing about what they return. The same pattern runs through the other fragments, so I am switching them all together to getActivity() and getContext(). Where the code overrides B() and sets S, that override becomes onDestroyView() calling super. AdPreferences renames prefs to sharedPreferences, so this fragment's read has to follow the new name. Any other caller of prefs or of the renamed ad-free methods still needs a look.

Behaviour must stay the same. The switch still reflects the stored flag, and it is still set before the listener, so restoring it does not fire the handler. A Robolectric test should open settings with "_.NIGHT_MODE" stored as true and check that the switch starts checked. It should then click the switch and check that the flag is saved as false and that the default night mode becomes MODE_NIGHT_NO.